When a folder's per-directory quick settings change, the folder listing is probably re-sorted even if only the layout changed, for example the item size. The key that decides when sorting must be redone should change only when a directory's sort override changes, so layout-only tweaks do not cause needless re-sorting.

The folder listing depends on a key taken from preferences. Probably it reacts to the whole directoryQuickSettings map, so an override that holds only a mediaLayout, such as MediaItemLayout(0.5f), changes the key just as a sort override does. The key should be built only from the parts that affect sorting, meaning each directory's sort override, and it should ignore layout fields. The lambda behind the key has an unclear name, CrashReportFunction with selector 5, and tests already call these lambdas by selector, so I do the same. Where exactly the key is computed and consumed still needs a look.

The test should state both directions on the shared prefs fixture. First, adding a layout-only MediaQuickSettingsOverrides for StoragePath.of("/s/c") leaves the key equal to the base key. Second, adding the existing descending override for the same path makes the key differ. I check this with assertEquals and assertNotEquals, the latter of which needs a new import. A case with both fields set would also be reasonable, but those two cases already cover what matters.